Several preference getters in SoftPhoneApplication have redundant boilerplate. getDIVSetting, getDIVDest, getDNASetting, getDNADest, getDNATime, getDOBSetting, getDOBDest, getCLI and getResCounter each declare a local, assign it a throwaway initial value, overwrite it straight away with the SharedPreferences lookup, and then return it. The dead assignments add noise, trigger static-analysis warnings and make the class harder to scan. Each getter should read as a plain return of its preference lookup. Keys, defaults and return values must stay exactly as they are.

Each of these getters follows the same pattern. A local such as rv or resCount gets a value that is never read: an empty string, false or 0. The next statement replaces it with prefs.getString, prefs.getBoolean or prefs.getInt for a fixed key and default, and the method returns that. The first value is never observed, so the only thing that matters is the prefs call. I can return that expression directly and leave the result unchanged.

I want to keep the keys and defaults byte-for-byte, because some of them are easy to get wrong by "tidying". div_dest defaults to lowercase "disabled", while dna_dest and dob_dest default to "Disabled" with a capital D. getCLI's local starts at false but the preference default is true, and the true default is what callers actually get. I am not changing those, since other code may compare against the exact strings. I am also not merging the getters into one generic helper or changing return types. That would widen the change well beyond removing dead stores. The matching setters, such as setDNApref and setDOBpref, and the other accessors in the class stay as they are.

The method signatures do not change, so callers need no updates. This is a behaviour-preserving edit. A useful test would put SharedPreferences in a known state and check that each getter returns the stored value when a key is present. With the keys absent, it should check the defaults: "0", "disabled", "Disabled" and "30" for the string getters, true for getCLI and 0 for getResCounter.